Two comments in NotificationWorker are misleading. The retry-policy comment cites "line 49", a line number that doesn't point at the malformed-body handling and will drift anyway. The parse comment names doInBackground, but the method that consumes the result is doWork. Both comments should be corrected so readers aren't sent to the wrong place.

The KDoc above the fetch call says network and non-2xx failures return retry, and a malformed body returns success. It points readers to "line 49" for the malformed case. Line 49 is actually the closing brace just above that comment block, not the parse handling. Any hard-coded line number also goes stale with the next edit. The plain description already says what happens, so I'll delete the parenthetical rather than try to fix the number. In parse, the comment says an empty list is "treated as nothing new" by doInBackground. That name probably comes from AsyncTask habits; the worker's entry point is doWork, where the fetch and the comment above it live. So I'll rename the reference.

Both edits are comment-only. They change no behaviour: the "notifications"-then-"items" fallback and the empty-list return stay as they are. No tests are needed.